The avatar-sizing code in the mic-waiting popup, and in several other popups and list binders, calls helpers with unclear names like j_2.c(), i_2.b(80) and c_2.b(80). Nobody reading them can tell what they check or convert. The sizing logic should say plainly that it asks whether the device is a tablet and which unit conversion it uses, without changing the sizes shown on screen.

Right now MicWaitingCommonPopup sizes sealAvatar with `if (j_2.c()) i_2.b(80) else c_2.b(80)`. The same pattern appears elsewhere with 64, 48, 44, 68 and a level size of 12. The names hide what happens: one branch is a tablet check, one path converts pt to px for adapted screens, and the other converts dp to px. The readable utilcode classes are DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those take floats, so I pass 80f rather than 80. I swap the three imports and the call. The sizes have to stay exactly as they were, so before the swap I still need to confirm that the old helpers really map one-to-one onto these methods, rounding included.

I could pull the ternary into a shared helper, since it repeats across many files. I'm keeping the scope to a rename instead, and I'm updating every call site the same way, including a comment in FamilyMemberBinder2 that names the old helpers. A test or a manual check should confirm that the avatar is 80dp on phones and 80pt on tablets, and that nothing references j_2, i_2 or c_2 any more.